Invoice payments for gas and for Havana water build the wrong USSD string. Gas (type 4) goes out with its raw type number, and Havana water (type 3) goes out with the gas code "11". Each service should carry its own correct code so payments reach the right biller.

In InvoicePaymentFragment, after nuevoDatos() saves the entry, idTipo is turned into the USSD code. The check for "3" rewrites it to "11". As a result, the water-Havana selection gets the gas code, and gas itself ("4") passes through untouched. A later check for "3", which probably maps to "AGUAHABANA" as it does in ServicePaymentFragment, can never match, because idTipo is already "11" by then. The fix is to make the "11" mapping test "4" instead of "3". That restores the intended order: gas becomes "11", and "3" falls through to its own water branch. I'll update the comment to list the full mapping.

ServicePaymentFragment has the same mistake in its first check, so it needs the same correction. Because the checks use contains rather than equality, I still need to confirm that no later branch (for example one testing "1") matches the new "11". A test should pin down each idTipo from 1 to 7 against its expected code, with particular attention to 3 and 4.